The effect classes draw their animated sprite sheet and glow overlay from assets named `extraTextureD` and `textureG5`. These names don't say what the textures are for. The attack/spell effects should refer to these textures by names that describe their role, so readers can see which sheet an effect draws from.

Right now EfTripleArrowTail builds its AnimatedSprite from `GameAssets.extraTextureD`, with a 100x100 frame at 400, 900. It sets the overlay from `GameAssets.textureG5`. Many sibling effects use the same pair the same way: EfStrike, EfHolybolt, EfLavabolt, EfLightningBom and others, differing in frame origin, tint and settings such as alpha, scale and layer index. So these two assets are really the shared attack-effect sheet and its overlay. I'm renaming them to `attackEffectTexture` and `attackEffectOverlayTexture`. I'm keeping them as GameAssets fields rather than adding a helper that builds the sprite, because the effects differ in alpha, scale, origin and tint, and a helper would hide those differences.

This is a pure rename. Frame coordinates, alpha, layer index, tint and rotation all stay the same. Every reference across the project has to move in the same step, including where GameAssets declares and loads these textures. That spot probably needs a look. A test should confirm that each effect still resolves the same loaded Texture instances, so the rendering is unchanged.